The VM pack wizard's progress page announces success after every build, even one that fails. For example, a build whose destination is an existing file rather than a folder still ends with the "success" message. The error only goes to the log, so users believe a usable pack was written when nothing was produced. When a build does not finish, the page should show the wizard's failure message instead of the success message. There should also be a test that pins this behaviour down.

In VmPackProgressPanel, the progress action builds a VmPackBuilder from the wizard settings and registers the panel as a listener. It then calls createPack, which blocks until the build is done. The existing comment admits that errors are printed inside createPack, so control always reaches the success dialog. The panel already learns about progress through the listener callback: below 100 it disables the Next button, and at 100 or more it enables it. A pack only reports 100 when it truly completes, so that callback is the natural place to learn whether the build finished.

I will keep a finished flag on the panel and set it in the branch that handles 100 or more. After createPack returns, if the flag is not set, I show the failure message from the "Designer.VmPackUtility.wizard.failureMessage" resource and return early. That early return also skips the restart hint for the installer_vms folder, which only makes sense for a real pack. Another option would be for createPack to throw or return a status. That would change the builder contract and every builder the factory creates, and progress reporting already carries the signal. I will update the comment to say that the failure message now shows in place of the success one. The flag is probably initialised false when the panel is constructed, so that part still needs a look.

The test sets the destination to a file, platform 3 and a small fake JRE, then runs performProgressAction on the wizard's progress panel. The dialogs are modal, so a Swing Timer finds each showing JOptionPane, records its message and dismisses it. The test skips on headless machines. It asserts that exactly one message appeared and that it is the failure text.